The screen tests for speakers and recognizers repeat the same dialog steps by hand: open a chooser, find the dialog that holds the list, tap a row, then press complete. The copies have drifted apart. Some check that the dialog is actually showing and some don't. One idles the main looper afterwards and another doesn't. This makes the tests long, makes their intent hard to see, and lets a missing dialog fail with a confusing null error instead of a clear message. I want each test to state the choice it makes in one readable step, and every test should get the same check that the dialog is showing.

In the speaker tests, both tile tests tap the first tile of `rv_color` on its `rl_scene_bg` child. Each then looks up the dialog with `shownWith(R.id.rv_scenes)`, asserts it is non-null and showing, clicks row 0's `ll_root`, and presses `tv_complete`. The first test also idles the main looper, which is the only reason the static `getMainLooper` import exists. The recognizer tests repeat the same shape for `rv_scenes` and `rv_lamps`, but without the showing check. So a dialog that never opens fails there with a null pointer instead of a readable assertion.

I'll put the generic "find dialog by list, check it shows, click a row's child, press complete, return the dialog" step into the shared `OtherVersionTest` base, next to `clickRow`. That base then needs `assertTrue`, `Dialog` and `R`. Every screen test gets the same failure message from it. On top of that, the speaker tests get a small private helper for their own repeated pair: tap tile 0, then take the first scene. The recognizer tests get one for ticking a recognizer row and reading `tv_scene_content1`. I'm keeping those helpers local rather than in the base because they name screen-specific views. I'm returning the dialog so the first speaker test can keep using `pick` afterwards.

The first speaker test will no longer call `idle()` after complete. It goes straight to `runUntil` on the bind appearing, which probably drives the looper itself. That is worth confirming, and then the unused `getMainLooper` import goes. The recognizer helper has to keep the `settle()` before clicking `rl_select_identify`, because ButterKnife takes one click per looper turn. The tests should still pin down the same outcomes as before: the key bytes on the speaker, the bind rows on the server, and the recognizer text "Door," and "Door,Gate,".